When a deep link or other navigation target asks for a promotion's details, the app opens only a product list for that promotion, not its detail screen. Opening a promotion by its ID should land on the proper promotion details screen. Then users see the promotion itself and not just its products.

Right now the `PromotionDetails` target in `TargetScreen` builds a `PromotionProductListScreen` and passes the ID as a loose "promotionId" argument through `putArgs`. The target's name promises details, but the user gets a product list. I'll point it at `PromotionDetailsScreen` and hand over the ID through its typed `withPromotionId` helper instead of a string key. That way the argument name can't drift away from what the screen reads. The import moves from the product-list screen to the details screen. `PromotionListScreen` stays as it is.

I still need to check a few things in other code. The details screen should probably cope with a promotion that no longer exists or fails to load. Other callers that expect the product list still need a look. A test should confirm that `PromotionDetails(id).getScreen(...)` returns a `PromotionDetailsScreen` carrying that same ID.